The general popup's close button does nothing: pressing it never reaches onCloseButton. The popup's timer thread also keeps running after its single delay fires, and a click does not stop it. The button should close the popup and stop the pending timer.

Right now the constructor makes a new Timer and schedules a task that calls onTimerDelay once, after the given time. Nothing ever cancels that timer. Since this is probably java.util.Timer built with its default constructor, its thread is not a daemon. It stays alive after the single run and can keep the program from exiting. actionPerformed only acts on the command "Cancel", but PopUp gives its button the command "button1". The check never matches, so onCloseButton is dead code.

My fix is to compare against "button1", cancel the timer first, and then call onCloseButton. I also want the task to cancel its own timer after onTimerDelay returns. Calling cancel from inside a running task is allowed, and calling it a second time does nothing. That means a click after the delay has already fired causes no harm. If the click comes first, onTimerDelay will not run. The comment describing the timer's thread should then say when it ends.

A test should check three things. Clicking the button calls onCloseButton. A click before the delay stops onTimerDelay from ever running. The timer's thread ends in both cases.